The binding constructors clear view tags with calls cast as setTag((Object) null). The cast is noise. It clutters code that is otherwise easy to read and is repeated across many binding classes. The calls should read as plain setTag(null), and view behavior must not change.

In the AdvertWidgetBinding constructor, each bound view has its tag cleared right after the dirtyFlags assignment: advertCard, cover, rootLayout, feedIcon, statusText and subtitle. Each call passes null with an explicit (Object) cast. View.setTag(Object) probably has no single-argument overload that would make a bare null ambiguous, so the cast does nothing. Dropping it gives the same call. The same pattern appears in the other binding constructors, so I am cleaning those up at the same time. That includes places where the assignment and setTag are chained in one expression.

I am only removing the casts. The cast order, dirtyFlags, setRootTag and invalidateAll stay exactly as they are. I am also keeping any call that sets a real tag, such as the one that gives leftPanel its string tag. A test only needs to confirm that the code still compiles and that the views end up with null tags after binding.